The legacy gateway client hard-codes its staging, sandbox and production base URLs, so the app can't be pointed at another backend, such as a local in-memory studio server, from one place. Its endpoints should follow the same configurable backend root as the rest of the app.

Right now LegacyGatewayEnvironment builds each baseUrl from a fixed string. DEVELOPMENT and STAGING both use the staging host, under "identity-sandbox/legacy/" and "identity/legacy/" respectively, and PROD uses the production host under "identity/legacy/". Environment now derives its roots from the "studio.backend.url" system property, with a fallback per environment. Because of these fixed strings, the gateway would keep calling the real hosts even after that property is set. So I'll build each entry from Environment.INTEGRATION.baseUrl or Environment.PRODUCTION.baseUrl plus the existing suffix.

DEVELOPMENT has to stay on INTEGRATION, not move to Environment.DEVELOPMENT. It pointed at the staging host before, and the sandbox path only makes sense there. The suffixes have no leading slash, and backendUrl always returns a root that ends in "/", so concatenating them is safe. A test should set the property, for example to a loopback URL without a trailing slash, and check that each entry's baseUrl resolves under it with the right path. Because enum values are fixed once initialized, the property has to be set before either class loads.